Names around the tracing code are misleading. The factory that builds a MethodInfo calls its result "traceMethod". The end-section local in TracePathMethodVisitor shadows the methodName field. The filter that picks trivial methods to skip is called needBeatPoint, which reads as the opposite of what it returns. I want names that say what the code does, so readers stop misreading it.

In MethodInfo.create the local is named traceMethod, but the object is just a MethodInfo built from id, access flags, name and descriptor, with separators turned into dots. Nothing about it is specific to tracing yet. TracePathMethodVisitor's init uses the same name. Worse, in both end-section branches of that visitor a local methodName holds the SDK method to invoke, either endSectionMethodTrace or endSectionMethod. It shadows the field, so the println has to use this.methodName, and a comment is needed to explain the trick. MethodFilter.needBeatPoint returns true for empty, get/set or call-free methods, and TraceClassVisitor skips instrumenting exactly those. The name suggests the reverse.

I'll rename the factory local to methodInfo. I'll call the SDK name endMethodName so the log can use the plain field, and drop the explanatory comment. I'll rename the filter isTrivialMethod and update its caller and the class doc. Behaviour is unchanged: each call still passes the same SDK name and descriptor, and each log still prints the field. A test should check that the emitted end call and the log text are the same as before.